The class that reads the analyzer's JSON summary into per-page analyses, error reports and page-level flags is written against a JSON API whose types and methods have opaque one- and two-letter names. Calls like `a`, `l`, `o` and `m` say nothing about what they do, so reading or changing this parser is slow and error-prone. The parser should use the familiar, readable JSON object and array API that related code is moving to. Every key it reads, every skip rule and every default must stay the same, so downstream results do not change.

Right now the summary is tokenised with `r` and built into a `j` object. Arrays are `org.h.f`. Field access goes through `a(key)`, `a(i)` and `a()` for get, index and length. Strings come from `l(key)`, null checks from `o(key)` and presence checks from `m(key)`. Long and boolean reads use `A(key)` and `b(key)`. `b()` iterates keys and `j(key)` fetches a nested object. None of this is readable without memorising the mapping. That is the whole problem: the logic is fine, but the names hide it.

I want a one-to-one translation, not a redesign. `o` becomes `isNull`, `m` becomes `has`, and `l` becomes `getString`. Keyed and indexed `a` both become `get`, and `a()` becomes `length`. `A` becomes `optLong`, `b(key)` becomes `getBoolean`, `b()` becomes `keys`, and `j(key)` becomes `getJSONObject`. I could wrap the old calls in small named helpers, or move to a different parser with data binding. Helpers would keep the dependency and only add indirection. A new parser would change how nulls, missing keys and type mismatches behave, and this code relies on those details. A mechanical swap keeps the control flow identical.

I deliberately keep `r` as the tokener and `g` as the declared exception. `optString` and `parseFeatureInfo` still declare `throws g`, and the catch around the parse still handles `g`. That only holds if the new types accept an `r` and throw `g`. I still need to confirm this across the project before relying on it. The companion converter takes the same approach: it builds the array from `new r(str)` instead of a raw string, and swaps its `instanceof f` check for the array type. Any other callers passing these objects around need the same treatment.

Several edge cases have to survive unchanged:
- `featureInfo` is parsed only when the key is present and its value is an object. Any other value type is silently skipped.
- `isFlWithText` is still cast straight to `Boolean`.
- `optString` still returns null for absent keys rather than throwing.
- `parseFeatureInfo` still returns early on a null object or null rendition list. It still reads only rendition names from `rs` and ignores other keys.
- `srcId` still goes through `Integer.parseInt`, so a non-integer value still escapes as `NumberFormatException`. I leave that as it is, not as desired behaviour, but because fixing it is outside this change.
- `unsupListOfMQs` still takes element zero's string form and trims its first and last characters. That means a missing key or empty array still fails there.

The cast and `get` semantics around element zero matter. If the new array's `toString` formats differently from the old one, the trimmed media-query string would change. The preprocessor start and end times now come from `optLong`. I need to check that its default for an absent key matches what `A` returned, so a summary without timing fields yields the same values.

A test should feed a representative summary and pin down several things:
- font-face rules, including absent optional fields as null
- error infos with parsed line numbers
- each page-level boolean flag, both present and null
- the preprocessor timings, both present and absent
- a `featureInfo` object spread across listed and unlisted renditions
- a non-object `featureInfo` that gets ignored
- the media-query field: an element rendering as "[a, b]" should give "a, b", while "[]" should leave the field null

A second test should cover the converter on nested arrays and plain strings, to confirm the shared tokener path still works.